After the score board is reset, digit rolls that an earlier addScore scheduled still fire and put old digits back on the board. A reset should leave every digit showing zero. Today a new game can start with stale numbers on screen.

In addScore, each digit's roll is posted through the view's Handler with postDelayed. The delay is frameDuration times (frameCount + 1) times digitIndex, so higher digits roll one after another. reset() does nothing to those pending Runnables. When they run later, animateDigit writes the old score's digits over whatever reset put on screen. I could try to cancel them with removeCallbacks, but the Runnables are anonymous and are not kept anywhere. Calling removeCallbacksAndMessages on the shared handler would be too broad, because that handler belongs to the view's attachment and carries other work. A generation counter is simpler. reset() bumps rollGeneration, each posted Runnable captures the value current at post time, and it returns early if the two no longer match. I bump it before the score == 0 early return. That way even a reset that skips its own work still invalidates pending rolls.

A test should set up digits, call addScore with a multi-digit value such as 135, then reset and let the looper go idle. Each of the three digit views should then end on the zero drawable. That means the last frame of each view's AnimationDrawable should be digitDrawables.get(0).